Opening a spooled file can get stuck or fail. The page countdown should stop at page 1 when no page can be selected, but it keeps going below 1. Also, errors other than CPF3492 are silently ignored and leave the dataset half set up. Both cases should fail cleanly.

The countdown over `totalPages` runs while `!selected || totalPages > 1`. If no page can ever be selected, `!selected` stays true, so the loop runs past 1 to zero and negative values and keeps calling `selectPage` with page numbers that make no sense. The comment says it should stop at 1. Changing the condition to `!selected && totalPages > 1` ends the loop either when a page is selected or when the count reaches 1. One edge case follows from this: a file that reports a single page never enters the loop, and `totalPages` stays 1. A test should check that a stream which never accepts a selection leaves `totalPages` at 1 and does not loop.

In the `ErrorCompletingRequestException` handler, only messages starting with "CPF3492" are rethrown, as `NotAuthorizedException`. Every other message falls through, and the caller gets a dataset that is only partly set up. I'll rethrow those as `DataSetException` with the same message the generic `Exception` catch uses, wrapping the cause, so callers see one failure type. A test should check that a non-CPF3492 error surfaces as `DataSetException` and that CPF3492 still becomes `NotAuthorizedException`.